The program list screen's first-use guide overlay, which points at the read-back button, no longer builds because the guide mask builder's API has changed. The guide should build and show again with the same target, placement, shape, shadow colour and dismissal behaviour as before.

Right now the fragment inflates layout_view_guide, finds iv_known, and builds a GuideMaskView through GuideBuilder.newBuilder. It chains setGuideView, setPosition, setBackgroundColor and setOnGuideClickListener, then calls show(). Those builder methods no longer match GuideMaskView.GuideBuilder. Its entry point is now newInstance, and the setters are setCustomGuideView, setDirection, setBgColor and setOnDismissListener. So the call site has to be rewritten to the new names. setTargetView and setShape keep their names, and the GuidePosition.BOTTOM and GuideShape.RECTANGULAR enums stay as they are.

I'm renaming the calls instead of adding a compatibility layer on the builder, because this looks like the only place that needs touching. I still need to check that nothing else calls the old builder methods. One real difference is semantic. The old callback fired on a guide click, while setOnDismissListener probably fires whenever the mask closes, back-press included. I think it's still right for finishGuide() to run on any dismissal, but I should confirm the listener is a no-arg lambda. A test should check that the guide shows over readBackButton and that dismissing it calls finishGuide().